The choreo challenge list has nothing to load its entries from. The content API can fetch a single challenge by id, but it has no way to ask for the set of challenges the list should show. That list needs its data so users can browse the challenges and pick one to play.

ContentApiService is a Retrofit interface. It already reaches the challenge endpoints through a single-challenge call on "dcd/challenge/{id}", which returns a challenge's video, key points file and score threshold. Nothing returns the collection behind the list screen. The natural fit is a parameterless GET on the collection path "dcd/challenge", next to the existing by-id call. It should return Single<List<SimpleChallenge>>, matching the Single-based RxJava3 style the interface already uses.

I return the lighter SimpleChallenge rather than the detailed model because the list only needs summary fields. Fetching each challenge by id would cost one request per entry. I also need to import SimpleChallenge, and I should confirm the model's fields match what the server sends for each list entry. Whatever feeds the list screen still has to call the new method, which needs a look. A test should check that the method issues a GET to dcd/challenge with no query parameters and that it parses an empty array and a populated array into the list.